RalsaTroShareObserver shows its toasts through `ta.b` from `f.f.a.b.ta`, a helper whose name says nothing about what it does. Callers should use the readable utility-library toast call, so this class matches the other observers and callbacks that are moving off `ta` too.

Right now RalsaTroShareObserver imports `f.f.a.b.ta` and calls `ta.b` in two places. One is in `onApiError`, where a `msg` equal to "50009" shows the delisted notice. The other is in the else branch after the share check, which shows "暂无可转发内容！". The name `ta.b` is unclear, and reading the call site does not tell you that it shows a short toast. The plan is to switch to `com.blankj.utilcode.util.ToastUtils.showShort`, as the sibling callbacks do. I will not add another local wrapper, since that would only rename the problem.

Behaviour has to stay the same. The odd check of "50009" against `msg` rather than `code` stays exactly as it is, and the two Chinese strings stay unchanged. All other errors still show nothing. I still need to check that `showShort` behaves like `ta.b` does today, for example on a background thread. A test should pin down that "50009" shows the delisted text, that other codes show nothing, and that the empty-share branch still shows its message.